When the shorts camera music screen saves its state, the saved start time and music id do not reflect the track and offset the user actually chose. After recreation, the selection is lost or wrong. The saved bundle should carry the presenter's current music selection so it survives state restoration.

In ViewModelStateBundler's case for ShortsCameraMusicPresenter, the bundle is filled from the presenter's musicStartTimeMs and musicId fields. The presenter's setter, however, writes the selection into currentMusicId and currentStartTimeMs. So the bundled values come from fields the setter never updates, which is probably why the saved selection is missing or wrong. I'll read currentStartTimeMs and currentMusicId instead, and delete the two separate public fields from the presenter so nothing can drift out of sync again. Keeping both pairs and copying values between them would just be duplicate state.

The existing rules stay as they are: a negative start time is not stored, 0 and above is stored under CURRENT_MUSIC_START_TIME_KEY, and the music id is written under CURRENT_MUSIC_ID_KEY even when null. Any restore path or other code that still refers to the removed fields needs a look and must be switched over. A test should set a selection through the presenter and then check that the bundle holds that id and start time. It should also check that the start-time key is absent when the time is negative, and that a null id is still written.